Synchronisation has two faults that lose or corrupt data silently. If the configured login or password contains characters such as & or #, the request the server receives is broken and the sync fails. Worse, when one upload of a temporary client, order or received payment fails, the row can still be treated as sent, because the answer from an earlier row is reused. The failed record then never goes up on the next sync. Both should work: symbol-laden credentials should authenticate, and any failed upload should stay pending for the next run.

The sync test helper `configuraESincroniza(senha, toques)` always points the configuration screen at the shared fake server on `porta` with login "and". Only the password varies. So the suite can check that a wrong password fails, but it cannot try other credentials or point the app at a different server. The existing `senhaErradaNaoSincroniza` test stops after asserting "Sincronismo não foi realizado!" and zero products and clients.

The first cause is in how `ThreadSincroniza` builds its URL. Login and password are concatenated raw into `?l=...&p=...`. A password like "1&2#3" splits at the & into a bogus parameter, and everything after # becomes a fragment, so the server sees the wrong password. Encoding both values with `Uri.encode` keeps each value inside its own parameter. For coverage I extend the wrong-password test, not add a separate one: after the failed run, the same test configures login "ana" with password "1&2#3" and expects "Sincronismo finalizado!" and three products. The fake server probably has to know that user and password. That still needs a look and may need a change in the server setup.

The second cause is that the upload loops for temporary clients, orders and received payments assign `resposta` only when `executaHttpPost` succeeds. When a POST throws, `resposta` still holds the previous row's reply, including its `novoid` and return code. The failed row is then processed as if it had been accepted. The fix is to reset `resposta` to an empty string before each attempt, so a failed request leaves nothing to parse and the row stays unsent. While in the order loop, I also move `cursoritens.close()` out of the block that encloses the do/while loop, so the cursor is closed even when an order has no items.

To test the upload fault I need a server that fails on demand, and the shared fake server can't do that. The JDK's `HttpServer`, bound to loopback on port 0, gives me a throwaway server with an ephemeral port. Its handler counts POSTs and answers every second one (odd counter values) with HTTP 500. Every reply carries `<retorno>100</retorno>` and a `novoid` of 10 plus the counter after increment, so the first successful upload gets 11. Because of this, I give the helper a four-argument overload taking the port and login. The old two-argument form delegates with `porta` and "and", so existing callers stay untouched. The server is stopped in a finally block so a failing sync cannot leak it.

The data set is two temporary clients, two orders and two received payments. One order references client 1 and the other client 2; each order is type 'V', 'T', situation 'A'. After syncing against the flaky server, only client 2 should remain in `tbclientetemp`. The first order should carry id 11 with type D and situation C. The second should still read 2|T|A. `tbcontarecebida` should read S then N. The exact interleaving of POSTs across the three tables decides which rows hit the 500s, so these expectations probably depend on the order the thread sends them in, and I should check that ordering before trusting the numbers.

The test therefore pins down two things. Credentials with URL-reserved characters must arrive intact. And a failed upload in any of the three loops must leave its row untouched, without borrowing another row's id.